The bottom sheet content lambda sets its column, header box and loading box alignments by reading fields from an unclearly named holder, lOOOoOOOOOO.OOOOOOOOOOO (OlOOOOOOOOO, lOOOOOOOOOO, OoOOOOOOOOO). Nobody reading the sheet can tell from those names whether content sits at the start, at the centre-start or in the centre. I want these alignments written as the standard Compose Alignment values, here and on the other sheets and screens, so the layout intent can be read and reviewed in place. The rendered layout must not change.

In mode 0 the lambda builds three layouts. There is an outer column with full width, 16 of horizontal padding and 6 and 16 of vertical padding. A box follows for the header. When the confirm state reads true, a full-width loading box with 24 of vertical padding is added. Each measure policy takes its alignment from a field on lOOOoOOOOOO.OOOOOOOOOOO: OlOOOOOOOOO for the column's horizontal alignment, lOOOOOOOOOO for the header box and OoOOOOOOOOO for the loading box. The names give no hint of the values, so anyone checking whether the spinner is centred, or the title sits at the start, has to chase the holder.

I plan to read each value straight from Alignment.Companion. The column becomes getStart(), the header box getCenterStart() and the loading box getCenter(). These match what the holder fields are used for elsewhere. The same fields turn up in PlayerIconSheet, RankingScreenKt and CoinGiftsSheetContent, and I'm giving them the same mapping there. IIOOOOOOOOO becomes getCenterVertically() and olOOOOOOOOO becomes getCenterHorizontally(). I still need to open the holder and confirm each field really holds the value I'm mapping it to. A wrong guess would silently shift content rather than fail to build.

Another approach would be to keep the holder and give its fields readable names. I prefer the library constants. They are what a Compose reader expects, they need no local definition to trust, and the holder adds nothing but a layer of lookup. Routing every site through Alignment.Companion also keeps the sheets consistent with each other.

The types have to line up. The column overload takes a horizontal alignment, so getStart() fits. The box policy takes a two-dimensional Alignment, so getCenterStart() and getCenter() fit. The file needs an import of androidx.compose.ui.Alignment. The mode 1 path, which trims the submitted text and launches the send, is untouched. So are the padding values, the false flag passed to the box policy and the composer flag 0 on the column. Once every caller is migrated, the holder fields may have no readers left. I won't delete them until I've checked the rest of the project.

A test should render the sheet in both states and check positions. With confirm false, the header box and column children should start at the column's padded start edge. With confirm true, the loading content should be centred horizontally within the full-width box. Comparing those positions before and after the switch confirms the mapping is identity. A screenshot or layout-bounds check on the other migrated sheets would catch a field I mapped wrongly.